Deep-link navigation from fragments and bottom sheets runs through an oddly named helper, `c.U`, in an unrelated UI-controller package. It takes the fragment twice and a trailing magic integer. Callers should get a readable, self-explanatory navigation call so these sites are easier to understand and maintain.

In ChooseLanguageEventHandler, once the language is picked and the Accept-Language header is set, I open onboarding v2 by deep link and pop chooseLanguageFragment off the back stack. That call goes through `c.U` from the accompanist systemuicontroller import. It passes `f` twice, then the URL, a pop flag, the pop-up-to id, an inclusive flag, null, and the integer 48. The name says nothing, and the trailing number looks like a mask for which arguments were given. Other call sites pass 50 or 62, or leave the tail out.

I am switching this site, like the others, to `navigateFragment`, called on the fragment. It takes the fragment once, with the URL, the pop flag, the pop-up-to id, the inclusive flag and the final nullable argument all passed explicitly. That makes the mask unneeded, and the odd import goes. The behaviour should stay the same: the same deep link, popping up to and including chooseLanguageFragment. A test should check the destination and that the language screen is gone from the back stack.